The prize/award screen has two problems. When the server's near-award response comes back with no data object, parsing it crashes instead of showing empty results. Separately, entries in the child awards list show the wrong picture, because the avatar field ends up holding the award name rather than the talent's avatar. The screen should survive an empty data payload, leaving the summary list empty, and each child award row should display its real avatar.

In the near-award response handler, the code checks getData().getMDA_LastAward() and getData().getMDA_AwardSummary() for null, but never checks getData() itself. When the server sends a response without a data object, the first of these calls throws a NullPointerException. I'll add getData() != null as the first operand of both conditions. With short-circuit evaluation the inner getter is then never reached. This keeps the existing flow and the comment's promise that mDA_AwardSummary is never left null: the list stays empty, and the last-award fields are simply not set. Checking once and returning early might be cleaner, but it could skip later code in the callback that still has to run, such as publishing the empty list. Guarding each condition is the smaller, safer change.

The second problem is in the child awards mapping. childawardslist.avatar is filled from childAwardsListBean.getAwardname(), which is a copy-paste slip. It should come from getAvatar(), which I expect the bean to provide, but I should confirm that it exists. A test should feed a response whose data is null and check that there is no crash and the summary list is empty. A second test should check that a child award's avatar matches the avatar in the bean, not its award name.